The split color setter on the center bar indicator takes parameters named `f1` and `f2`. Its doc comment refers to them by those names too. Callers can't tell which argument is the selected color and which is the normal color without reading the body. The names should say what each color means, with no change in behavior.

`setTabColorsSplit(int f1, int f2)` stores `f1` into `selectedColor` and `f2` into `normalColor`. If the left and right text views are non-null, it paints the right one with `f1` and the left one with `f2`. The doc comment says "the right tab gets f1 and the left tab gets f2", which only restates the opaque names. So the trouble is naming: nothing tells a reader that the first argument is the selected color. The same kind of single-letter parameter, like `b` or `l`, is getting meaningful names elsewhere in the project as well.

I'll rename the parameters to `selected` and `normal` to match the fields they feed, and reword the comment in those terms. I'm keeping the argument order and the method name, because reordering would quietly break callers that pass positionally. Since Java callers are unaffected by parameter names, nothing else has to change. A test should check that the right view gets the first argument, the left view gets the second, and null views are skipped without error.